FullscreenChromeClient, which shows web video fullscreen, is written with bare numeric literals for Android view constants. It uses 0 and 8 for toolbar visibility, -16777216 for the background color and -1 for layout sizes. A reader has to decode each number to follow the show/hide logic. The class should say what it means in named framework constants and keep its behaviour exactly as it is.

Right now onShowCustomView sets the custom view's background to -16777216, which is opaque black. It adds the view to the decor FrameLayout with LayoutParams(-1, -1), which means match_parent in both directions, and then hides the toolbar with setVisibility(8). The hide path restores the saved orientation, calls onCustomViewHidden, clears the callback and shows the toolbar again with setVisibility(0). Each of these literals already has a named framework constant: View.VISIBLE, View.GONE, Color.BLACK and FrameLayout.LayoutParams.MATCH_PARENT. So I'll swap them in and import android.graphics.Color. View and FrameLayout are already in use, so they need nothing new. The same literal cleanup is happening in the neighbouring adapter, runnable and chrome-client classes, so this keeps the package consistent.

The values are identical at compile time, so nothing changes at runtime and no edge case opens up. I'm leaving the 3846 passed to setSystemUiVisibility as it is for now. Spelling it out would mean OR-ing several SYSTEM_UI_FLAG constants, and that is worth checking carefully on its own rather than folding into a mechanical rename. The ordering comment about capturing savedUiVisibility and savedOrientation before the flags change still holds. A test only needs to confirm that entering fullscreen hides the toolbar and adds a black, full-size view, and that leaving restores the toolbar.